ItemClickListener reads the owning adapter's activity and listener as plain fields. The adapter is now meant to expose that state only through its accessors. Item clicks need to keep reaching the adapter's listener on the UI thread, with no change in behaviour.

Right now ItemClickListener.onClick reads `owner.activity` directly. If that value is non-null, it posts a Runnable through runOnUiThread. Inside the Runnable it reads `owner.listener` and calls `onAppClick` with the clicked view and the bookmark. The same access pattern shows up in CheckBoxClickListener, DialogDismissListener and ActionClickListener, and those are being moved to `getActivity()` and `getListener()`. So the owner is probably a Kotlin class whose properties surface in Java as getters, not as public fields. That is likely why direct field access no longer fits.

I could mark the owner's properties `@JvmField`, the way ActivityBridge does. But its neighbours already call the getters, so I'll do the same here for consistency. The comment says the activity is late-set and that an early click throws. If that's true, the null check won't protect against it, and whether the getter throws still needs a look. A test should click an item after setup and confirm `onAppClick` receives the view and the app.